The course screen still wires up the audio player through a Java-style setter call. The player's listener should be an ordinary nullable Kotlin property that callers assign, including to null, without changing when the course screen sets and clears it.

Right now CourseFragment fetches the AudioPlayer by R.id.player and calls setListener(listener) after viewModel.onAttach(this). In onDestroyView it calls abandon() and then setListener(null) before super.onDestroyView(), so the player stops calling into the view model after teardown. AudioPlayer is being reshaped along with some helpers around it. Lesson duration is now read through podcast.durationInMs(), and the background image is set through a plain setImageUrl(imageView, ...) call. The listener should become a property, so the setter call goes away and both call sites here need to assign to listener instead.

The property has to be nullable, because the teardown path clears it. I keep the order unchanged: abandon first, then clear the listener. That way anything abandon triggers still reaches the view model. I also keep the assignment at the point right after onAttach. Other places that call setListener on AudioPlayer probably need the same update, and I still have to search for them. A test should check that the fragment's listener is set on the player once the view is created, and that it is null after onDestroyView runs.